Every UI test class carries its own copy of the helpers that read a toast's text and collect the texts of a view tree, and each copy behaves a little differently. Each class also has to remember to clear the app's static preferences (and so the last test's login) before it runs. The suite should read toasts and screen texts one consistent way, and every test should start as a fresh install without each class having to arrange it. Otherwise a new test that forgets the reset inherits another test's login.

Today GiftWalletTest's @Before sets PreferenceUtils.prefs to null, because the app keeps its preferences in a static field that outlives one test's application. The same method also moves the default time zone to GMT+08 so the app's "today" is the backend's today. The class has a private texts() that walks a view tree and collects every TextView's text, plus a toast() that joins those texts from ShadowToast's latest toast with spaces. PostTest and ImChatTest each have their own copies of these helpers and their own resets of the static state. ImChatTest's copy only counts views that are shown, so the copies already disagree.

I want one definition of each helper, public and static on Driver, which every test already holds. The shared texts() skips views that are not VISIBLE, leaves out empty texts and trims the rest. That fits what a user actually sees better than GiftWalletTest's version, which also picks up hidden and empty TextViews. The preference reset should live in the shared setup that runs before each test's application starts, not in each class. Before I drop it here, I check that the runner or Driver really does it for every test. The time-zone part is specific to this class's backend-day assumption, so it stays, and I rename the method to backendDay since it no longer has anything to do with preferences. The now-unused ShadowToast and PreferenceUtils imports go away.

Edge cases: any GiftWalletTest assertion on a toast or a list that relied on a hidden or empty TextView, or on surrounding whitespace, now sees different text. The tests should pin down that the gift-wallet toasts still read the same, and that the class passes in any order alongside the others, with no login carried over.